The Undo and Redo buttons in the project window never say what they will take back or make again. The operation name is always empty, so the buttons just read "Undo" and "Redo". Inserting a track from the window should become one undoable edit, named after what it did, so the button reads "Undo Insert audio" and, after undoing, "Redo Insert audio". Undo should also restore the selection. Other edits should be named after the parameter or member they change. This matters because users cannot tell what an undo will revert.

Right now getUndoOperationName and getRedoOperationName in ProjectDocument return an empty string. The comment says the recorded changes carry no name. That is not quite true. Each ChangeContext.Change has an index, an old value, a new value, the changed object and its feature, so a name can be derived from the last one. ChangeContext exposes getRecordedChanges, and I am giving it a matching getUndoneChanges over the redo stack. Then both names come from one helper that reads the last entry of the right list and returns an empty string when that list is empty.

The naming rules follow the kind of change. A change with an index at or above zero is a list insertion or deletion. It is an insertion if newValue is set, otherwise a deletion, and it is named after the item: a TrackModel's or GroupTrack's name, or "Item" when there is no name. A change to a Parameter uses the parameter's name. Anything else uses the Member feature's name with underscores turned into spaces, falling back to "Edit". This only works if GroupTrack.insertTrack records the insertion, which it now does. Without that, inserting a track would leave nothing on the stack to name.

In ProjectDocument.insertTrack I wrap the insertion in an EditRecorder obtained for the document. I begin it with the tracks and the selection and end it after the insertion but before select. That way undo restores the prior selection, and selecting the new track is not recorded. When there is no recorder, the method just inserts as before. The buttons need to refresh their labels when changes are recorded, undone or redone, so the panel view binding also registers an undo listener. TextProperty now writes the value before it records, so listeners see the new text. The test should check that "Undo Insert audio" appears after creating an audio track, that undo empties the root group without touching the title, and that the button then reads "Redo Insert audio".